When a car booking is created and saved, most of its fields do not reach the server under the names the backend expects, such as "Id", "StartPos", "EndPos", "UseType", "OutTs", "State" and "CreateUserId". Only passenger count, comment and driver come through correctly. Reading bookings back has the same mismatch. The evaluation list is meant to stay out of the JSON entirely but probably does not. Every property of a car booking should map to its backend name in both directions, and the evaluation list should be skipped, so that saving a booking with a destination works end to end.

CarHailing is a Kotlin data class. Its properties are declared in the primary constructor and carry fastjson's JSONField to map camelCase names to the backend's PascalCase keys. Three of them already use the explicit field use-site target: passengerCount ("PersonCount"), comment ("UseDesc") and driverUserId ("DriverId"). The rest use bare JSONField. On a constructor property, Kotlin puts an annotation with no use-site target on the constructor parameter when the annotation allows it, and JSONField probably does. Fastjson most likely reads the annotation from the field or the accessors when it maps a bean, so it never sees the parameter copy.

That explains the mismatch. Only the three explicitly targeted properties are renamed. Everything else goes out under its Kotlin name (startPos, endPos, outTs and so on), so the server probably never sees an end location. The same goes for evaluateList's deserialize = false and serialize = false, which are most likely ignored today, so the list leaks into the payload.

The fix I'm choosing is to give every annotation the field target, matching the three that already work. I could target get: and set: instead, but that means two annotations per property. It would also break from the convention the class already uses. The field target covers serialization and deserialization in one place. Because every constructor parameter has a default, Kotlin generates a no-arg constructor, so fastjson probably builds the object and fills it through fields and setters rather than through the annotated-parameter path. I still need to check that reading a booking back (GeoInfo start and end, the Long timestamps, the Boolean NeedReturn) round-trips under the new names. The StringRes helpers in the class body are unaffected.

The car-booking workplace test needs to change with this. The old test only listed bookings and checked that an empty booking sends nothing. The new test should walk the full flow: validation error on a missing destination, picking a place on the map, passenger count, out date, then save. It should then assert that the SaveOA_CarAppoint request carries the PascalCase keys, such as "EndPos" and "OutTs", alongside the three keys that already worked. It should also check that no evaluateList appears.